Links in the app's hosted web views that lead to other websites currently open inside the app, in the same views that carry the JavaScript bridge and API key meant for the app's own pages. Pages from other sites should open in the device's browser. The app's own pages, and phone and mail links, should behave as they do today.

Right now `shouldOverrideUrlLoading` in `BBWebViewClient` hands tel: links to the dialer and mailto: links to a mail intent. For any other URL it returns false, so the WebView loads the page itself, wherever it points. `GeneralBrowserWebViewClient` overrides the same method and forwards links to the `GeneralBrowserManager` whenever `view.getUrl()` is non-null, again without checking where they go. Both paths therefore need the same host check. I'll put it in one protected helper in the base client. The base client uses it as a last branch before returning false. The subclass calls it first, before forwarding, and returns true when it applies.

The helper parses the URL and compares its host with `UrlProvider(_activity).getDomain()`. If the host differs, it starts an `ACTION_VIEW` intent. A null host stays in the WebView. The check is exact equality, so a subdomain of the app's domain probably counts as outside; that is worth confirming against what `getDomain()` returns.

Tests should cover four cases. A same-domain link returns false in the base client and is still forwarded in the general browser. A different host starts the view intent and returns true. A URL without a host is left alone. tel: and mailto: behave as before.